The dashboard test only checks that a live course's card mentions the "live now" text somewhere. It should also confirm that those words actually sit on the visible red tag, inside its bounds. Otherwise a layout regression that moves or hides the tag would still pass.

Right now DashboardFragmentTest finds the "Algebra live" entry and walks up to the clickable ancestor. It then only asserts that the texts gathered from that card include R.string.live_now. That proves the string is present, not that it appears on the red tag the design calls for. If the label ended up as plain text beside the tag, or the tag were hidden or lost its background, the test would still be green.

I plan to locate the live_now text view inside the card and the R.id.liveTag view. The word should have the tag among its ancestors, found by walking its parent chain. The tag has to be shown and have a non-null background. Its on-screen rectangle, built from getLocationInWindow plus width and height, should contain the word's rectangle. I prefer window locations over getLeft and getTop because those are relative to different parents. The test needs an import for android.graphics.Rect.